The converter and parser classes in the aatl testing library type their fields, constructors and builders with opaque internal types (zzjc for converters, zzpy for immutable lists, zzpv for their builders) and call cryptic methods like zze, zzh and zzl on them. The goal is for these signatures and call sites to use the standard Guava Converter and ImmutableList types and their ordinary methods instead. Callers and maintainers could then read, build and pass these values without knowing the internal names. Behaviour should not change. That includes how trigger phrases are collected in IntentConverter.

IntentConverter today takes three converters typed as zzjc: parameter, trigger and entity-set reference. It passes them to AutoConverter_IntentConverter, which itself extends zzjc<zzao, zzgd>. When trigger phrases are enabled, the conversion builds a phrase list with a zzpv builder. It calls zze for each parsed query pattern, then zzd on the trigger builder, then zzb with the zzh result. Each of these names is unclear from the code alone. They are probably Guava's Converter, ImmutableList and ImmutableList.Builder under other names, because the usage matches: an add per element, a final build, and a zzl that produces an empty list.

I'll switch the types to Converter and ImmutableList everywhere they appear together. That means the IntentConverter constructor, the fields and constructor of AutoConverter_IntentConverter and its superclass, and the ParameterConverter constructor. In the parser value and error classes it means the list-returning accessors and builders of ShortcutFulfillment, DynamicEntitySetReference, ErrorParameters and AgentVersionError. The zzpy.zzl() seed in AgentVersionError becomes ImmutableList.of(). The switch has to happen in all of these at once. A zzjc subclass can't be handed to a Converter-typed superclass, and AutoValue-generated builders must agree with the abstract accessors. A local wrapper or adapter is the other route the code suggests, but it would only keep the opaque names alive. The remaining converters and the generated AutoValue classes still need a check for any lingering zzjc, zzpy or zzpv references.

The trigger phrase path has to keep its all-or-nothing behaviour. If any pattern throws a RuntimeException, triggerBuilder.zzd and zzb are never reached, so the existing phrase field stays as it was and only the error is logged. The phrase builder stays a raw ImmutableList.Builder to match the current untyped use. Tests should cover three things. First, a fully parseable set of patterns yields the phrases in order. Second, one bad pattern leaves the phrases untouched. Third, ErrorParameters.toStringParameters still puts the value before the limit and returns an empty list when neither is set.